MyImageView is supposed to swing its picture back and forth. Right now onDraw rotates and draws the view's background instead of its image. An image set through the normal ImageView source stays still, so the swing effect does not appear where it is expected.

Today onDraw takes the drawable from getBackground(). When it is non-null, it steps angle back and forth between -10 and 10, depending on increasing, and draws it on a rotated canvas before calling restore(). The image content of the ImageView, meaning what getDrawable() returns, never takes part in that swing. The fix is to read the drawable from getDrawable(), which makes the swing apply to the view's image. The null check still covers a view with no image. The trailing super.invalidate() keeps the view redrawing even then, and its comment should say "image" rather than "background".

The layouts or code that assign the picture to MyImageView probably need a look. If they set it as a background today, they should set it as the source image so it keeps swinging. A test should confirm that a view with only an image set still gets drawn and redrawn, and that a view with no image does not crash.